When the cloud server returns an error body that is empty, an empty JSON object, JSON with an unrecognised Code, or not JSON at all, the client should report it as a response-mapping error rather than misclassifying it or failing. A known code such as InvalidArgument must still map to its specific error and keep the server's SubCode. Without this, callers cannot tell malformed or unexpected replies apart from real, known server errors.

The error parsing goes through CloudErrors.fromServerResponse, which takes the URL, HTTP status, body and a fourth string argument. I need to look at how it handles bodies it cannot understand: an empty string, "{}", a Code value it does not know such as "NoSuchCode", and plain "<html>". Each of these probably either throws during parsing, hits a null Code, or drops into some generic branch keyed on the status. For a 500 with any of these bodies the result should be CloudErrorModel.ResponseMapping, so the caller sees "we could not interpret the reply" and not some made-up category.

I'll loop over the four bodies in one test so each failing case is named by the body string in the assertion message. To guard against over-broad fallback, I also pin the normal path: a 400 with Code "InvalidArgument" and SubCode "abc" must still give a RequestDenied whose getServerGuid returns "abc". If the parser code needs any change, it belongs in CloudErrors, not in the callers.